The branch of RowAction.execute that wraps the all-apps title in a frame and adds the "clear all" button still uses bare magic numbers for layout sizes and gravity (-2, -1, 8388627, 8388629). It needs a comment just to say what they mean. A local variable holding MainActivity.cachedVariant is assigned at the top of execute and apparently never used. The child index variable also has an awkward name. I want this code cleaned up so it reads on its own terms, with no change to how the title and button are laid out or how focus behaves.

In the title-wrapping branch, the code does several things in order. It finds the allAppsTitle TextView and records its index in the parent ViewGroup, in a variable called iIndexOfChild. It removes the title and places it in a new FrameLayout with params (-2, -2, 8388627). It then adds the frame back at the same index with LinearLayout params (-1, -2), copying over the old bottomMargin. Then it adds the clear-all menu row with params (-2, -2, 8388629) and a 48dp end margin. A comment explains that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8388627 is start plus vertical center, and 8388629 is end plus vertical center. Having to explain the numbers is the problem. The framework constants say the same thing directly.

So I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. Each of these evaluates to the same value as the literal it replaces, so behaviour is identical. That needs an import of android.view.Gravity. I'll shorten the comment to its one real point: the title and the button sit at opposite ends of the frame. I'll rename iIndexOfChild to titleIndex, because it is the title's slot and is used in exactly one addView call. I could instead define local constants or a helper that builds FrameLayout params. But two call sites don't justify a helper, and the platform constants are what any Android reader already knows.

At the top of execute, the line String cachedVariant = MainActivity.cachedVariant is a plain field read into a local that I expect nothing reads. Before I delete it, I'll search the rest of the switch to confirm that no case refers to cachedVariant. If one does, removing the local would break compilation or hide a real dependency. The read itself looks side-effect free, unless cachedVariant turns out to be something other than a simple static field, which I should check. I'll leave the other cases, the bottomMargin copy, the dp(48) margin and the D-pad focus wiring as they are.

No dedicated test seems needed beyond compiling. If I want a check, a test could inflate the activity, run this kind, and assert three things: the frame sits at the title's original index, the title's gravity equals START|CENTER_VERTICAL, and the button's gravity equals END|CENTER_VERTICAL. Those values are the integers that were there before.